The rewarded ad loader wires its view event handler into the swappable delegate through a method name that no longer matches how the delegate class exposes it. Loading needs to attach the handler the same way other callers of the delegate do, so rewarded loads keep working.

Right now the loader builds a SwappableDelegate first, then creates a ViewEventHandler that holds a reference back to that delegate, and installs the handler with setTarget. The delegate is renaming that setter to setDelegate in the other files changing with it. So this call site has to follow, or it stops compiling. The construction order stays the same on purpose: the handler still needs the delegate to exist before it is built, so I keep the two-step create-then-set pattern instead of passing the handler into a constructor.

Everything after that is untouched. The LoadTask is still built from the delegate and the ad info id and token, sanitizing still runs on the thread pool, and callback8 is still attached to the future. I still need to check for other loaders that call the old setter. A test should confirm that a rewarded load sends view events through the handler set on the delegate.